The setters in HyperLinkJson, and related code in the manual-JSON and voice classes, use parameter names that break Java naming conventions: capitalised names like Url and Action, a misspelled welcomMsg, a field-style mContext parameter. These should be tidied into conventional camelCase so the code reads consistently, with no change in behaviour.

In HyperLinkJson the setters setHighLightText, setUrl, setExtra, setAction and setPackageName take parameters written in PascalCase (HighLightText, Url, Extra, Action, PackageName). Each one just assigns its argument to the matching m-prefixed field. Capitalised parameter names look like types or constants, and they clash with the lowercase camelCase used in the rest of the code. The fix is to rename each parameter to its lowercase form and keep the field assignment exactly as it is. Renaming the fields or the setter methods is out of scope, because callers depend on the method names and the m-prefix convention stays.

The same cleanup belongs in neighbouring code. ManualJsonBase.setIsFinish gets isFinish. The ManualJsonManager constructor parameter becomes context, so it no longer shadows mContext. HiVoiceController's welcomMsg is misspelled and becomes welcomeMsg. ManualTipsJson's mCapsuleTipsJsonAry becomes mManualTipsJsonAry to match the class it lives in. Since these are pure renames, the JSON output keys and values must stay identical. A test that builds the hyperlink and tips JSON and compares it against the current output would confirm nothing shifted.